Code that remembers values across recompositions checks for an empty composer slot against several different markers: a runtime sentinel here, other constants elsewhere. These should all use the Compose runtime's own empty-slot value, so the first-composition check is reliable and consistent everywhere.

In the Slider composable, two remember blocks read `c.rememberedValue()` and compare it by identity against `Sentinels.EMPTY` from a `runtime` package. The first block creates a `SnapshotMutableStateImpl(false)` when the slot is empty. The second creates a `MutableFloatState` from `props.value` when the slot is empty or when `c.changed(props.value)` reports a change. The comparison uses reference equality, so if that sentinel is not the exact object the composer returns for an empty slot, the check never matches. State would then not be created on first composition. Other files compare against `AssetModule.EMPTY` or `m0.k.a`, which shows the marker is inconsistent across the codebase.

I'll compare against `Composer.Companion.getEmpty()`, which is the runtime's own marker. This lets me drop the `runtime.Sentinels` import. The `valueChanged` condition stays as it is. I'll make the same change in the sibling files and check whether any `Sentinels` references remain. A test should confirm that on first composition both remembered objects are created and stored, and that they are reused afterwards until `props.value` changes.